The adapter that builds the note-category row uses a view binding with a meaningless name, Pdf_Downloader_4, from a package called pdf. Its fields are named text and row. Anyone reading the case-8 code in FreeClassAdapter cannot tell what the binding is or what each view is for. We want this row's binding and its fields to carry descriptive names, in line with the naming cleanup going on across the project. The row must look and behave exactly as it does today.

In FreeClassAdapter, view type 8 inflates layout 2131558778 and wraps it with Pdf_Downloader_4.bind(view) inside a NoteCategoryHolder. When the row is bound, it sets the category text on the binding's text field and attaches an ActionClickListener3 with code 16 to the row field. It then paints row in one of two colour resources, depending on whether the position is even or odd. The names text, row and the numbered class say nothing about their roles, so this reads badly next to the descriptive names that other files are moving to.

I'm using the renamed binding class PdfDownloader in the notes package. Its factory is called inflate(view) but takes an already-inflated view, so it behaves like the old bind. The category TextView becomes categoryView, and the clickable, tinted LinearLayout becomes container. root keeps its name because the colour lookup still reads its context. I'm only renaming here. The casts, listener code, layout id and colour choice stay as they are, so behaviour can't drift. Other call sites of Pdf_Downloader_4 probably exist and still need a look so they move over together, and the binding class itself has to declare the new field names.

Nothing in this path handles edge cases differently. A test should inflate a type-8 row and check three things: the category text appears, tapping the container fires the same click action as before, and even and odd positions get the two different background colours.